The database access code in ProblemDatabase is cluttered with explicit null casts such as (String[])null and (String)null in every SQLiteDatabase.query call. These casts add noise without doing anything useful, because the overloads in use resolve without them. The same clutter appears in the other database helpers that go with this class. The goal is to make these calls read like ordinary hand-written Android code, with plain null arguments and no change in behavior. Cleaner calls are easier to review and maintain.

In ProblemDatabase, four methods call this.database.query with explicit casts on every null argument: findByKeyAndIndex, findById, the method that collects ids between min and max, and getRatings. The casts are on the columns array and on the groupBy, having and orderBy strings. Each call has seven arguments, so it matches the seven-parameter query(String, String[], String, String[], String, String, String) overload. I don't expect bare null to be ambiguous there. The casts only make the calls harder to read.

My plan is to drop the casts and pass plain null. The cast only matters where overload resolution would otherwise be ambiguous. The other query overloads differ in how many parameters they take, so arity alone probably picks the right one; the SQLiteDatabase overload set is still worth a quick check. I'm also not adding named constants or wrapper helpers for the nulls, because that would just move the noise somewhere else. The same cleanup applies to BookmarkDatabase and HistoryDatabase, for their insert, delete and query calls. It also applies to the conditional expression in BoardMark and to the redundant (int) casts in LrfDecoder. While in LrfDecoder, I'm renaming the unclear x and i parameters of makePoint and decodePoint to index and width.

Behavior must not change. The table names ("TR", "TC"), the selection strings and the selectionArgs all stay exactly as they are. A compile check is the real proof that every call still binds to the intended overload. A test that runs findById, findByKeyAndIndex and getRatings against a small fixture should return the same rows as before.